The code uses its own SequenceCounter class to hold a mutable int that lambdas, coroutine frames and callbacks share. Kotlin's standard library already provides a boxed int for this purpose. The project should use that standard type everywhere so there is one shared-counter type, not a local duplicate.

LayoutFunction takes a SequenceCounter as its third constructor argument and stores it in the Object field nodes. In its placement branch it casts nodes back to SequenceCounter and reads value as the start offset, then calls placeItems with the stored offset and the maximum passed in. The other call sites use the counter the same way: ScanFilesCoroutine, the saveAll frame, QrLookFlowHandler, ResultDispatcher, ScanQrLookActivity and the compose lambdas. Each treats it as a plain mutable int cell. Kotlin's IntRef fills exactly that role, and its field is named element.

I am changing the constructor parameter type and the cast together. Since nodes is typed as Object, any mismatch would only appear at runtime as a ClassCastException, so every construction site of LayoutFunction has to pass an IntRef. I still need to check those sites. One detail to carry over: new IntRef() starts at zero, the same as new SequenceCounter(0). A test should confirm that placeItems receives the current element value as the start offset.